In the banner branch of AdPlatformView, the local holding the banner ad taken from the holder entry is named `wrp`. The name says nothing about what the value is, which makes the attach logic harder to read and review. Rename it to say it is the banner ad, with no change in behaviour.

Inside the `AdManager.BannerAdHolder` case, I read `entry.wrapper` into a local called `wrp`. If either the activity or that value is null, the code logs the warning "attachBannerView failed: missing activity or ad". Otherwise it uses the value three times: to set the express interaction listener, to set the dislike callback, and to get the express ad view. The abbreviation hides that this object is the banner ad the warning calls "ad". I'm renaming it to `bannerAd`.

I'm keeping the source `entry.wrapper` as it is. Renaming that property would reach into AdManager's holder type and anything else that uses it, which is more than I want to change here. The local stays scoped to this branch, so nothing else needs to follow. The null check, the warning text and the three calls stay exactly as they are. No new test is needed; the existing attach behaviour only has to keep compiling and passing.